Many activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings across the project. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `DashboardSummary.onCreate`, every view lookup is cast explicitly. That covers the back arrow `imageViewback`, the four local `LinearLayout`s (`linlay_success`, `linlay_pending`, `linlay_failed`, `linlay_total`) and the `success`, `pending`, `failed` and `refund` text fields. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The same pattern runs through `PinsecurityActivity`, `LoadwalletHistoryActivity`, `StatementReportActivity`, `DailyStatementReportsActivity` and further files. That includes `dialog.findViewById`, `itemView.findViewById` and `vi.findViewById` in adapters, so I'm dropping the casts everywhere rather than in one screen. I'm not switching to view binding, because that would be a much larger refactor.

The edge case to watch is a lookup whose result isn't assigned to a typed variable, for example a call chained directly off `findViewById`. There, inference has nothing to work from, and such a call probably still needs its cast. In all the places I'm touching, the target type is declared, so runtime behaviour is unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment. A clean compile plus lint with no redundant-cast warnings is enough verification. No new tests are needed.